The cart screen's code is hard to follow. The cart view contract has methods named like generic UI hooks ("show loading 2", "hide loading 2", "show error", "show message", "on cart empty"). In fact they recompute checked totals, show the cannot-exchange dialog, collect goods, delete cart items and refresh the list. Row kinds are bare integers scattered through the fragment and adapters, and a few statements compute values that are then thrown away. I want names that say what each piece does, with the cart behaving exactly as it does today, so the screen is safer to change later.

Today the fragment implements the cart view contract through methods whose names don't match their bodies. showLoading2 walks cartItems and recomputes the select-all state, checkedAmount and exchangeAmount. hideLoading2 inflates the cannot-exchange dialog. showError fires a CollectGoodsRequest. showMessage sends a DelCartRequest for rec ids. onCartEmpty posts an adapter refresh to the recycler view. Callers such as the select-all click, the checkout/delete button and the cart load callback read as if they toggle spinners or show messages. That misleads anyone tracing how totals or deletions happen. I'll rename them to updateCheckedTotals, showCannotExchangeDialog, collectGoods, deleteCartItems and refreshList, in the contract and in this fragment together. The contract's updateQuantity and updateItemCount signatures also move to the position-based forms, and its doc comment needs rewriting to match. The fragment's implementations of those two still need a look so they line up with the new contract.

The second problem is the integer row types. bindCartData and addPartItems build CartListVo rows with 1 through 9. updateCheckedTotals and the exchange-id joining test for 3 and 7. CartAdapter switches on the same numbers. ActivityGoodsAdapter and the free-gift list use 1, 2 and 3 for ActivityGoodsBean title, product and divider rows. I'll give these named constants on CartListVo and ActivityGoodsBean and use them everywhere. A switch on constants only works if they are compile-time finals. Each constant must also keep the exact value of the number it replaces, or layouts and bind paths will silently swap. I considered an enum, but the adapters' getItemViewType and switch statements work on ints, and int constants keep that path unchanged.

A few smaller cleanups ride along. CartLoadCallback holds the fragment in a field called activityRef, and WineFragment's ResponseHandler does the same. I'll rename both to fragmentRef, since they hold fragments. In addPartItems, zyBean.getProm_list() is called and its result discarded. In the quantity edit listener, the text is read, trimmed and discarded before the real check. Both are dead statements, and removing them changes nothing as long as those getters have no side effects. getProm_list is probably a plain bean accessor, but it's worth a glance. onSpecSelected's second and fourth parameters get names closer to how they're used. The second is passed straight to AddToCartRequest as before, and the call itself is unchanged.

Edge cases are mostly about not drifting. updateCheckedTotals must keep its early return when cartItems is null or empty. It must keep summing only checked product rows under the zy_0/pj_0/kj_0 keys and checked exchange rows separately. The exchange-id loop must still match exchange rows by prom_key. The empty-cart placeholder must still be added only when no goods or invalid rows exist, with the recommend row after it.

Beyond this fragment, CartAdapter's onCreateViewHolder and onBindViewHolder switches need the same constants. ActivityGoodsAdapter's switches and WineFragment's HomepageBean types get the same treatment. Any other implementer of the cart view contract, and every call site of the old method names, has to be renamed too, or the build breaks. The comments still reference types by number, and those stay accurate only if the values hold.

A test should pin down the row sequence bindCartData produces for a cart with a default group, a promotion group, exchange goods and invalid goods. It should check each row's type against the constants and confirm the adapter returns the matching holder class. It should also cover updateCheckedTotals' amounts and select-all result for mixed checked states, and the joined rec-id string, including an appended exchange id.